The shipping-method screen's model no longer builds against the current generated request layer. The order and product remote data sources are now standalone types rather than classes nested inside the API classes. The order submit call also declares a boolean response, but the model still expects login data. The model should compile against the generated API again, and its callback should match what submit actually returns. That keeps the shipping submission and store-detail loading working, and stops the wrong response type from being silently assumed.

Right now `SelectShippingMethodModel` builds its clients as `OrderApi.RemoteDataSource` and `ProductApi.RemoteDataSource`, treating them as nested classes. The generated package now exposes them as separate top-level types with the odd names `OrderApi$RemoteDataSource` and `ProductApi$RemoteDataSource`. It is unclear why they are named that way, but the sibling models already reference them like this. So I need to change the imports and both constructions in `submit` and `getDetailInfo`. There is no other option: the nested form simply no longer resolves.

The second problem is the callback in `submit`. It is typed `RequestCallback<BaseEntity<LogintData>>`. The order endpoint's signature probably declares a `Boolean` payload now, so the generic has to follow, in both the field declaration and the `onSuccess` parameter. The success branch only decides by whether `result` is null or its code equals "200", and the failure path shows the server message through `errorMsg`. The payload type therefore doesn't change any branching I can see, although I still need to check the rest of `onSuccess` for any read of `getData()`. `getDetailInfo` keeps `BaseEntity<StoreData>`, and only its client type changes. After this, `LogintData` may be unused here, which is worth a look.

The same renaming and retyping runs through other models (campaign, login, and the `spuSave` callers), so those are handled in the same change. For tests, I'd pin down three things. The model compiles against the generated signatures. A submit response with code "200" reaches the activity's success path. A non-"200" response routes its message to `errorMsg`. A boolean `data` field should also deserialize without error.